The detail tab listeners build their WebView layout params with bare numbers (-1, -2), so a comment is needed to explain what those numbers mean. The named layout constants should be used instead, so that the size intent reads plainly at every call site and needs no comment.

In this listener, both the intro tab and the notice tab add their WebView to activity.detailLayout with new LinearLayout.LayoutParams(-1, -2). A comment above the first call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The notice branch has no such comment, so a reader has to look back up the file or know the framework values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, which then has nothing left to explain.

An alternative would be a local or shared params field reused by both branches. I'd rather keep a fresh params object per addView, as today, so behavior stays identical and no shared instance is introduced. The constants hold the same values, so layout does not change. The same literal pattern appears in the sibling tab listeners, the login callbacks (including a MATCH_PARENT, MATCH_PARENT pair), and an AbsListView.LayoutParams use. Those should get the same treatment for consistency. No new test is needed beyond checking that the tabs still render full-width, content-height WebViews.